After a payment is made, the confirmation message names the payment's confirmation number. It does not say which account paid. The confirmation should read as the paying account's nickname, then the amount, then the payment date, each in its place, so the holder can see what was paid and from where.

Right now the payment-success branch in ResponseHandler calls fragment.buildStyledMessage with the amount message, the payment date (or empty) and json.optString("confirmationNumber"). The styled message therefore leads with the amount and ends with the confirmation number. The wanted text starts with the payer's nickname, which the fragment's view model already holds as payerNickName. I'll pass that nickname first, falling back to empty when the value is null, then the amount and the date, and drop the confirmation number.

The fragment's viewModel has to be cast to MakePaymentFragmentViewModel to reach payerNickName, which needs the import. buildStyledMessage probably needs its parameters and template reordered to match, and that still needs a look. The test should pin the dialog text to "Operating account: …$62.27… <due date>" in that order, with the due-date format from the dashboard test.